Our view binding classes, such as the one for the guided screen, find each child view through a helper with an unclear name, `b_2.a`. Readers cannot tell what it does without opening it, and it duplicates a lookup the view binding library already provides. All binding classes should use the library's standard child-view lookup instead. Binding must behave exactly as it does now: the same views are required, the same missing id is reported, and a wrong view type still fails. This makes the bindings readable and keeps them aligned with the library.

In the guided screen binding, bind runs thirteen lookups in a fixed order. Before each lookup, `id` is set to the view being checked. If a lookup returns null, the chain stops and that id is reported as missing, and no later view is looked up. Each typed result is cast before the null check, so a view of the wrong type under an id throws ClassCastException rather than the missing-view error. The `spacer` is cast to `androidx.legacy.widget.Space`. The `divider` is held as a plain View, and the root is cast to ConstraintLayout at the end. All of this depends only on what the lookup helper returns.

The problem is the helper. `d6.b_2.a(rootView, id)` has a name that is unclear, and every binding class depends on it. The view binding library already offers `ViewBindings.findChildViewById(View, int)` with the same contract: give it a root and an id, and it returns the view or null. I want each call site to use that method so the bindings read as standard view binding code.

I could rename `b_2` to something descriptive, or keep it and add comments. Either way the project would still own a copy of a utility the library already ships. Switching to the library call removes the duplicate. I keep `d6.a_2` as the implemented interface because this task is only about the lookup, not the binding contract.

The risk is in whether the two helpers match exactly. As I understand the library method, it searches beneath each direct child of a ViewGroup and does not return the root itself. I still need to check that `b_2.a` does the same. If `b_2.a` could return the root when the root carries a child's id, a layout that relied on that would start failing. Null handling is unaffected, since casting null succeeds and the null checks still catch missing views. The Space cast, the plain-View divider and the ConstraintLayout root cast all stay as they are.

This is not a one-file change. The main drawer, world cup fragment and edit form bindings make the same calls, and so do further binding classes. I will change them all together. In the main drawer binding, one comment names `b_2.a` as the source of the null result, so that comment has to name the new call. The import goes where the old one was. I need to confirm that the module already depends on the view binding artifact that provides `ViewBindings`, and add that dependency if it does not. Once nothing calls `b_2` any more, I can probably delete it, but only after searching the whole project for other callers.

A test should inflate the guided screen layout and confirm that bind returns a binding holding every view. It should then remove one required view, such as the start guideline, and check that bind fails naming that id and that no later view is looked up. Putting an `android.widget.Space` under the spacer id should still give ClassCastException. Finally, giving the root a child's id should produce the same result as it does today.